The Swing GUI tests drive the application through more than one set of helpers, and each suite wires up start-up, the page-capturing printer, menus and file dialogs in its own way. For example, some suites fill in a real file chooser, which is brittle. The forms test should run on the same shared test support as the pair-tournament, movement-file and hand-generator suites, so that every suite starts the app with the capturing printer and shuts it down the same way. The printed-page expectations for every form must stay exactly as they are.

Today the forms test starts the application with Oberflaeche.start() and stops it with Oberflaeche.ende(). Everything in between goes through Oberflaeche too: clicking menu items and buttons, finding dialogs and internal frames, running work on the EDT, waiting, and idling. Its gedruckt helper records how many pages and errors the printer double (drucker) holds. It then runs the action and waits up to 10 for the page count to grow, sleeps 1000 ms and idles. It asserts that no new print errors arrived and returns the pages from the recorded start.

The other GUI suites (TurnierDruckTest, MovementDateienTest, HandGeneratorTest) are moving to PaarHilfe, which has a startMitDrucker entry point. It also has a menu helper that clicks the item itself, and a naechsteDatei hook that answers the next file dialog instead of poking a JFileChooser. If this suite stays on Oberflaeche, two start/stop paths exist for the same shared application and printer double. That is probably how suites end up interfering when run together. Moving this class over is what lets the old helper go away.

For this file the move is mechanical. start() becomes PaarHilfe.startMitDrucker() and ende() becomes PaarHilfe.ende(). Every klick, knopf, dialog, fenster, edt, warte and idle call keeps its arguments and just goes to PaarHilfe. I am not rewriting gedruckt around a new waiting scheme. The 10-unit wait, the fixed 1000 ms sleep and the idle stay as they are, so the only variable is the helper swap. TurnierDruckTest loops until the page count settles, but the forms print small, fixed jobs and the current timing is enough.

There are a few things to check. The static drucker this class reads has to be the same printer double that startMitDrucker installs. Otherwise the page counts read as zero, or as counts from another suite. PaarHilfe.menu now clicks on its own, while Oberflaeche.menu returned an item to be clicked. That difference does not touch this file, because formular() walks the main menu itself and the "Teamzettel" case calls getItem(0) on the submenu and clicks it explicitly. The dialog and fenster lookups still have to find "Drucken", "Privatscores" and "Team-Abrechnungszettel" by title, and Barometerzettel and Tischnummer by class. The internal frames are still disposed through edt after printing, so later forms do not find stale windows.

Beyond this class, the remaining Oberflaeche users need the same treatment. Once nothing references Oberflaeche, it can probably be deleted. Imports made unnecessary by the file-chooser hook, such as JFileChooser in the movement and hand-generator tests and JDialog in the movement test, go as well. Any shared setup that Oberflaeche.start() did, for example registering the fake print service, has to be confirmed present in startMitDrucker.

The assertions stay exactly as they are, and they are what the test pins down. Eintrittserklärung gives one page. The traveller boards give 18, two per page for 36 boards. Pick-ups give one and table numbers give 20. Private score forms give one, the arbitration form two and the bluff report one. The team sheet gives at least one. No print errors may appear, and every page must carry print. If all of that still holds when the class runs alone and alongside the other GUI suites, the helper swap has changed nothing observable.